When a user picks a gift in the props popup of a private chat, the test only checks that the gift request reaches the friend. It never checks that the popup shows what the chosen gift is. We want the test to confirm that choosing a gift shows its description visibly in the popup before sending. Without this, a broken or hidden description would go unnoticed, and users would send gifts without knowing what they are.

Right now giftChosenInThePopupIsSentToTheFriend stubs /api.php/myMagics with two magics, Rose and Cake, each carrying only magicid, name and num. It opens the popup through float_right_props, taps the parent of the "Cake" text, presses button_send, and waits for a BL_SEND_TOOLMESSAGE_REQ event. Nothing between the tap and the send checks that the popup responds to the selection, so the description of the chosen gift is never exercised.

I'll add a "description" field to both stubbed magics, "A red rose" and "A birthday cake", so the popup has real text to show. After tapping Cake, I'll wait until a view with "A birthday cake" exists. Finding the text is not enough, because a TextView can be in the hierarchy while collapsed or clipped. So I'll also require getWidth() > 0 and getGlobalVisibleRect to return true, which shows the view is laid out and actually on screen. The check goes inside waitFor, because the description may appear only after a layout pass. That needs imports for Rect and TextView. I'm assuming shownText returns null when no match is found; that should be checked.

Giving Rose its own description helps catch a mix-up: the description shown must belong to the tapped item, not the first one. The existing send assertions after this point stay as they are, so the test still pins down that the gift reaches the friend.